In several activities, the booker-details screen among them, SharedPreferences files are opened with a bare 0 as the mode argument. Elsewhere, popup sizes and colours are given as raw -1 and 0. A reader has to know what each number means, and comments are needed to explain them. This is a readability cleanup: every call should state its intent through the platform's named values, and behaviour must stay exactly the same. That covers which preference files are read and written, how the popup is sized, and that its background is transparent.

In this activity, `fillInBooker` opens the "bookermessage" preferences with mode 0. The same happens in the two checks that decide whether to pre-fill `bookerName` and `bookerTel` from the stored `bookerMessage_name` and `bookerMessage_telNum`, and again in the save path before `bookerMsgEditor` is obtained. The 0 is the private mode. The value is correct, but it is unlabeled, and that is the whole problem. Nothing is wrong at runtime. The goal is for the code to say what it means.

I'm replacing each literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` here. That constant's value is 0, so the file mode, the file name and the keys all stay the same. Data users already saved keeps being read. The companion home screen gets the same treatment for `Constant.KEY_FIRST_USE_NOTE`. Its popup also swaps -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and 0 for `Color.TRANSPARENT`, which lets the explanatory comments go, because the names now carry that meaning. I considered adding a helper that wraps the "bookermessage" lookup, since the name is repeated several times. That would go beyond a no-op cleanup, so I'm leaving the structure as it is. The `!= null` checks on `getSharedPreferences` are also untouched for now. They are probably always true, but removing them is a separate decision.

Other files likely have the same bare `0` mode or `-1` layout literals, and they still need a look so the project ends up consistent. A test should pin down the round trip. Save a name and phone through the activity, reopen it with an empty booker, and confirm both fields pre-fill. It should also confirm that the home screen's "isFirstIn_homeMore" flag defaults to true and becomes false after pressing More. On the popup, a quick check is enough: it should still fill the screen and show a transparent background.